The sensor rotation test only checks that the rotation from a flat, north-facing phone is some proper rotation: determinant one and orthogonal. A detector that returned the wrong orientation, with axes swapped or the camera facing the wrong way, would still pass. The test should check the actual rotation expected for the rear camera of a phone lying face up with its top to the north. Its name should say that this is what it checks.

Today sendFlatPhoneEvents feeds twenty magnetometer readings of (0, 20, -40) and accelerometer readings of (0, 0, 9.8) to the sensor listeners. The test then asserts only that getLatestRotation's matrix has determinant 1 and that m times its transpose is nearly the identity. Those properties hold for any rotation, so the test proves almost nothing about SensorRotationDetector's mapping from device to camera coordinates. I want to pin the exact matrix instead. The rear camera looks down. North, which is the phone's top, falls to the image's left (-x), and up is behind the camera (-z). That gives rows (0, -1, 0), (-1, 0, 0), (0, 0, -1). I'll add a short comment saying so, since the signs are easy to misread.

The magnetometer vector here is not pure horizontal north and the readings are floats, so I compare with nearlyEquals at 1e-3 rather than exact equality. I pass m.toString() as the failure message so a wrong axis shows up at once. The helper that sends events now also takes the sensor the event belongs to, probably so each event reaches only the listeners registered for that sensor. Both calls in sendFlatPhoneEvents need that argument. The rest of the test, including the start, stop and isDetecting checks, stays as it is. I'll rename the test to say what it now checks.